The facade method that takes a channel code and a list of SKU codes, and is meant to report which of those SKUs can be sold in that channel, always returns null. It runs the product search and then throws the result away, so callers get nothing and probably fail on a null. It should return the requested SKU codes that are sellable in the given channel, each listed once. A list comes back even when none qualify. The facade should also take its condition and VO types from the merchandise package, which the product service now uses.

Today the method builds a params map: "chnCanSaleSKu.chnCode" and "onShelfChnCodes" both set to the channel code, and "pagenum" set to 100. It passes the map to psProductService.findByFields and then returns null. The search narrows the products to those on shelf with sellable SKUs in the channel, but nothing reads the products that come back. So the answer the caller asked for is never built.

I'll keep the search as it is and work on its result. For each returned PsProductVO I ask getCanSaleSku(chnCode) for the SKUs sellable in this channel. I keep a code only if it is in the caller's skuCodes and not already collected, so the result is a deduplicated ArrayList. Products from the search can carry SKUs the caller never asked about, and several products could report the same SKU, so both checks are needed. Filtering by the requested codes inside the loop is simpler than trusting the query alone to limit SKUs, since the query works per product, not per SKU. With no hits the method returns an empty list rather than null. The "pagenum" value of 100 stays as it is. I won't change how many products one call looks at here. I still need to confirm that getCanSaleSku on the merchandise PsProductVO never returns null for a channel the product lacks.

The value and condition types now come from com.ixdeto.pegasus.merchandise, because PsProductService uses those. That means findByProdSearchCondVO here must take ProdSearchCond in place of ProdSearchCondVO to match the interface. Callers of the facade that pass the old type will need updating too. A test should give products whose sellable SKUs include some requested codes, some unrequested ones and a duplicate across products. It should then assert that exactly the requested sellable codes come back, once each, and that an empty, non-null list comes back when nothing matches.